The page-change listener in DoWrongActivity names its only parameter arg0, which says nothing about what it holds. That makes the paging logic harder to read and review. The parameter should get a meaningful name so that the logic is easy to follow. Behaviour must stay exactly the same.

In onPageSelected, the anonymous ViewPager.OnPageChangeListener receives the selected page index as arg0. That value is used in several places. It is stored in pageIndex and used to look up the fragment in fragments, so a SubjectiveQuestionFragment can be marked done. It is checked against questionList.size() before reading the question id for updateCollectIcon, and compared with questionList.size() - 1 to trigger loadMoreQuestions. With a name like arg0, a reader has to work out that it is the page position. The same kind of cleanup is probably happening elsewhere, for example a generic local variable name in PracticeActivity.

I'll rename it to position, which is the usual term for ViewPager callbacks, and update every use in the method body. Assigning to pageIndex once and using that everywhere would also work, but it changes more than a pure rename and invites questions about ordering. The logic stays exactly as it is: the bounds check, the last-page condition and the repeated loadMoreQuestions call on revisiting the last page. No test is needed beyond confirming it compiles and that paging behaves as before.